The works list adapter registers its row layouts and picks a row type through opaque calls (`v0`, `item.a()`) against a list item class in the `entity` package. Nobody can tell from reading it how row types map to layouts. It should use the adapter library's named item-type API and a clearly defined works item type, so adding a row type is straightforward.

Right now `WorksListAdapter` calls `v0(1, …)` and `v0(2, …)` in its constructor to bind types 1 and 2 to the drafts and work layouts. `convert` then switches on `item.a()`. The Javadoc even points at the switch "in x", so the method names give no hint of their meaning. `BaseMultiItemQuickAdapter` provides `addItemType`, and `MultiItemEntity` provides `getItemType`. I'll call those directly. The type now comes from `works.WorksItem`, which implements `MultiItemEntity` with TYPE_DRAFTS = 1 and TYPE_WORK = 2. Those keep the literal keys 1 and 2 that the switch already uses.

`WorksItem`'s constructors tie the type to its payload: a `WorksDraftItemEntity` gets type 1 and a `Blog` gets type 2. That means the type-2 cast to Blog in `convert` can no longer disagree with the data. The import changes from `entity.WorksItem` to `works.WorksItem`, and the comment now names `convert`. Other code that builds the old items probably needs moving to the new constructors too, which I still need to check. A test should confirm each constructor yields its type and that both layouts inflate.